The rating details screen no longer builds or behaves correctly against the rest of the app. It refers to action, toast, decoration, settings, preferences and step-state types under names and packages the project no longer provides. It reads the order id from an argument key that callers probably do not set, so it could silently load order 0. Saving a review in the edit sheet relies on a hook the sheet no longer exposes. The screen needs to compile against the current types, pick up the real order id, and reload the rating after an edited review is saved.

Today the fragment imports ViewAction from an actions package, CustomToast from the views package, SpacesItemDecoration, RatingFlowManager, SettingsManager, ToastType from a messages package, RatingStepState from a ratingsteps package and createRoundedBackground as a top-level util. The rest of the app has moved to UiAction, SpacingDecoration, UserPreferencesRepository, StoreSettingsReader, the UiFactory rounded-drawable helper and rating.RatingStatus. The sibling EditReviewSheetFragment and the order-options sheet are being repointed the same way. I want to touch the body of this large fragment as little as possible. So I rebind each old name to its current type with an import alias and leave the call sites alone. The alternative is renaming every use, which spreads the change through hundreds of lines for no behavioural gain.

The step enum is the exception. Its old constant names don't exist on the current type. An alias keeps RatingStepState readable, but RateProduct and CompletedRating have to become RateProducts and ViewRating everywhere. That covers the step computation, both `when` blocks in the step rendering, the visibility check that hides ratingsLayout, and the exhaustive branch near the end that returns Unit. If I miss one, the old constant name no longer resolves and fails to compile, so the compiler helps here. I still have to keep the meaning exact. The pending-products condition, enabled products with no current adapter item, maps to RateProducts, and the fallback maps to ViewRating.

The lazy orderId reads "order_id", but the navigation argument is probably "arg_rating". getLong on a missing key already returns 0, so the elvis only covers a null bundle. A wrong key doesn't crash; it quietly fetches order 0. That is why I'm changing the key, and why a test should start the fragment with an "arg_rating" long and assert orderId matches.

A few call sites need small shape changes. uploadFiles on the view model probably takes an ArrayList now, so I wrap the filtered list with ArrayList(files). The edit sheet does the same with its images. The empty-list guard stays, so nothing is uploaded and the loading view is left as it was when every file was too large. For the binding, I set the rating through setRating rather than the property, in both the first-load and non-refresh paths. The second stepper's field is now orderRating instead of rating. Both probably reflect the current generated binding and stepper API, and I should confirm that when building.

The edit sheet used to get an orderRating lambda that forwarded the file and orderId to editRatingFeedback. The sheet now has onSubmitCallback, and it has already saved the review itself. On submit the fragment should dismiss the sheet and call fetchDetails(orderId, true). The true flag takes the isRefresh merge path in onActionReceived, which keeps the bound rating and merges only the feedback for the selected step. One thing to check: the existing close handler also reloads with isRefresh true. If dismiss triggers it, a save would fetch twice. That is harmless for the merge, but worth a look.

Tests should pin down four things. The step resolves to RateProducts when products are enabled and the product adapter has no current item, and to ViewRating otherwise. ratingsLayout becomes INVISIBLE only on ViewRating. orderId comes from "arg_rating". A sheet submit results in a dismissed sheet and a refresh fetch for the same order id.